On the report search results screen, when loading reports fails, either from a network error or a non-success HTTP response, nothing happens. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the list's load-more footer never finishes. The user gets no message and cannot retry properly. Failed requests should end the loading state, keep paging correct, and tell the user that loading failed and they should try again later. Unsuccessful responses should also not leak their bodies.

Right now the request helpers only act when response.isSuccessful() is true, handing the body string to mHandler with messages such as OK_GETBAOGAO or OK_DOCTORREPORT. On a non-success status they do nothing and never close the body. In the background thread, an IOException only reaches e.printStackTrace(). Either way the UI never gets a message, so the dialog, mSrl's refresh indicator and mLvRecently's load-more state all stay stuck.

I'll add a failure path. The report-list and doctor-report calls, plus the IOException catch, post a Runnable onto mHandler. That runnable calls closeDialog(), mLvRecently.setLoadCompleted() and mSrl.setRefreshing(false), and shows a toast with "加载失败,请稍后重试". Posting a Runnable is simpler than adding a new message constant and a handler case, and it still puts the UI work on the main thread. mPage has probably been incremented before a load-more request, so on failure I'll decrement it when it is above 1. That lets a retry ask for the same page again and never drops below the first page.

The download-URL and recommendation calls are not list loads, so sending them through the list-reset path makes no sense. For those I'll only close the body on failure. Whether the catch that now calls postRequestFailed wraps one of those calls still needs a look. A test should check that a 500 or a thrown IOException dismisses the dialog, stops refreshing, completes the footer, shows the toast, and leaves mPage unchanged after a failed load-more.